The class that uploads raw frame bytes into a texture and draws them at layer size is called FrameBuffer3. The name tells nothing about what it does and reads like a leftover numbered variant. It should carry a descriptive name, and every layer that holds one should use that name, so readers can follow the frame-upload path.

Several classes hold the same helper under the FrameBuffer3 type. SurfaceLayer builds it from the layer size and the buffer size once its renderer is positioned and scaled, and keeps it in a public frameBuffer field. EncodingLayer builds it the same way and also passes a flip flag. VideoFrameSource uses it as its YUV renderer, and AeLayerRenderer builds it from the source width, height and rotation. The object takes pushed frame bytes and turns them into something drawable. "FrameBuffer3" hints at a GL framebuffer object and a third variant, and neither is what it is. FrameTexture says what it is.

This is a pure rename. I keep every constructor overload and its argument order exactly as they are. I also keep the field names frameBuffer, yuvRenderer and frameProcessor, so callers that reach those public fields only see a change of type. In SurfaceLayer I fix the class doc comment so it names the new type. Other files change too, so I need to check the project for any leftover FrameBuffer3 reference so it still compiles. No test should change behavior. Rendering output before and after should match.